When the server reports a count of "0", the account observer looks up local AccountManagement rows flagged IsDelete through query-builder calls with opaque single-letter names (a, b). They should read as the standard where/eq/list query API, so the sync logic can be read and maintained.

When AccountBean.getCount() equals "0", AccountObserver builds a query on the AccountManagement DAO. It filters on IsDelete being true and collects the matches into a list. If the list is not empty, it serializes the rows with Gson for upload. The calls that do this are named a() and b(), which hide what they do: one adds a condition, one builds the equality condition, and one runs the query. The same pattern appears in BudgetObserver, BookkeepingObserver, KeepAccountsUI and BillingDetailsUI. Those are being moved to greenDAO's QueryBuilder with where, eq, list, unique and orderAsc, so this observer should follow.

I'm keeping the behaviour the same. I rename where(...eq(true)) and list() and leave the filter, the size check and the Gson upload as they are. The observer already types the builder as QueryBuilder<AccountManagement>, so probably no import change is needed. I still need to check that that type resolves to greenDAO's class. A test should pin down that only rows with IsDelete true are returned and that nothing is uploaded when there are none.